The dialog parameters object used across the app has ended up with several names for the same thing: positive text, positive button text and confirm text for the main button, and a mix of listener names. Callers pick whichever they like. Every caller should use one consistent set of names so dialogs are configured the same way everywhere.

In the storage-permission branch here, I build a DialogParams2 with a content view and set positiveText to the "allow" string. I set the refuse text through setNegativeText, pass a StoragePermissionClickListener as positiveListener, and set negativeListener to null. Other callers reach the same concepts through positiveButtonText, confirmText, positiveClickListener, buttonClickListener, isCancelable and customView. The params class is being settled on okText, confirmListener, cancelListener, cancelable, contentView and showNegative, so I switch this call site to okText, confirmListener and cancelListener.

I am only renaming here. The dialog should keep the same allow/refuse labels, and a tap on allow should still go to the storage listener. I leave setNegativeText alone, but I still need to check that it survives the unification, because other callers use setNegativeButton and setCancelText. Every other user of the old field names has to move in step or the build breaks, including the ones in AudioRecorderButton and DevicePhoenixSpeakerActivity. A test should confirm that the allow button's click reaches the storage listener.